The photo gallery activities use fully qualified class names inline in many places. Calls like android.support.v4.content.ContextCompat.checkSelfPermission, new android.support.v7.app.AlertDialog.Builder, android.content.Intent.EXTRA_STREAM and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI appear even where the type is already imported or could be. This makes the permission and share code noisy and inconsistent with the rest of each file. I want these references to use short, imported names so the code reads uniformly, with no change in behaviour.

In this gallery activity, the wallpaper permission path calls android.support.v4.content.ContextCompat.checkSelfPermission and builds the rationale dialog with new android.support.v7.app.AlertDialog.Builder, both written out in full. The share intent passes android.content.Intent.EXTRA_STREAM even though the same block already uses the short name Intent for Intent.createChooser. getMediaUriForFile queries android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI while the very next arguments use the short MediaStore.Images.Media._ID and DATA. So Intent and MediaStore already resolve by their simple names, and the long forms there are pure noise. ContextCompat and AlertDialog are not yet imported in this file, which is probably why they were spelled out.

My plan is to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then shorten all four references. The other option is to leave the qualified names and accept the inconsistency, but nothing here seems to need them. The one thing to check before importing AlertDialog is that the file does not also use android.app.AlertDialog by its simple name. If it does, the import would clash or silently change which class is meant. I also need to confirm that no other imported or nested type is called ContextCompat. The compiler will catch a clash, but a silent rebinding to a different AlertDialog would not fail to build, so I will search the file for other AlertDialog uses.

The same cleanup fits the sibling gallery activities and content screens, which have identical fully qualified calls. I'll apply it there too for consistency. In those files I'll also shorten Build.VERSION, java.io.IOException and self-qualified static calls like uniqueFilePath and copyAssetToFile. Where that relies on Build or IOException being imported, I need to verify the import exists. One content file appears to have an unused BannerPlacements import that can go, provided a search confirms it is unused. I'm deliberately leaving the logic alone, including the permission request code 2, pendingPosition handling and the photoPath != "" comparison, so this stays a rename-only change.

Since behaviour should not change, a clean compile is the main check. Beyond that, I'd exercise set-wallpaper with permission denied and then granted, so the rationale dialog still appears and the grant still reaches onRequestPermissionsResult. I'd also run a share, to confirm the EXTRA_STREAM URI is still attached and the chooser opens.